Our Compose lambda classes, TextRenderer among them, implement an interface named `fKHwz5eNUd.OC1IJML8vv` and return `E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7` where the standard Kotlin function interface and unit value belong. These names are meaningless and hide what the classes are: two-argument callables handed to Compose that return unit. Every such renderer and lambda should use the real `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what Compose expects.

TextRenderer currently implements `OC1IJML8vv` and returns `K7Zz0t0qsP.oWf6dXXGn7` from both of its branches. The first branch calls `TextBlockKt.TextBlock`. The second calls `StyledTextRenderer.render`, with `$modifier` read as a `TextStyle` and `$slot` as a `Node`. Both branches take a `Composer` and an ignored changed-int, and they return nothing useful. That is exactly the shape of `Function2` returning `Unit`, which is what Compose's restart lambdas expect. So I am swapping the interface to `kotlin.jvm.functions.Function2` and both returns to `Unit.INSTANCE`, and updating the imports to match. The branching, casts and flag handling stay as they are. This is a naming cleanup, not a behaviour change.

The `fKHwz5eNUd.Ur2qbFgReo` import stays for now. I haven't worked out what it stands for, so I won't guess at a replacement. The same substitution has to go everywhere the aliases appear, because mixing them would be confusing. That includes FormFieldsLambda, JobDocumentItem, TextFieldLambda, ResolveComposeContent, ComposableSpacerLambda, TaskListLambda, CachedAlertAction, TextWithPairLambda, FlagContentLambda, NoiseAssessmentViewModel and DragHandler, and other files probably need the same treatment. Some of these use imports and others use fully qualified names; either works. I still need to check that nothing references the old identifiers afterwards. A test should confirm that TextRenderer is assignable to `Function2` and that invoking it in each branch returns `Unit.INSTANCE`.